Several test classes now carry imports they no longer use, such as the Robolectric runner, `@Before`, `Application` and `RuntimeEnvironment`. The noise produces unused-import warnings and hides what each test actually depends on. Each test file should import only what it uses.

This test class still imports `Application`, `org.junit.Before`, `RunWith`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. The class probably relies on a shared base such as `AppTestBase`, as its sibling tests do, for runner configuration and setup. If so, none of these types is referenced in the body any more. I want to drop exactly those imports. I will keep `Test`, `ActivityController`, `ShadowToast`, `shadowOf` and the Android and billing model imports, which the tests still use. Unlike some sibling files that still need `Robolectric`, this one no longer does, so it goes too. I still need to confirm each removed name really has no remaining use in the file, including fully qualified references.

The same cleanup applies to the sibling test files. There I trim the runner, `@Before` and `Application` imports and an unused `ListAdapter`, but keep `Before` and `RuntimeEnvironment` wherever they are still used. I am not rewriting the test logic, so no new test is needed. The check is that the test sources compile without unused-import warnings and that the existing suites behave as before under the inherited runner.